The world-thread path for opening the stats GUI copies the player reference into a needless local alias before handing it to the scheduled task. It is noise that makes readers wonder whether the copy matters. The wanted outcome is the same behaviour, with the player reference passed straight through.

When the resolved world exists and is alive, the opener copies `playerRef` into a local `caller` and captures that in the nested lambdas. `runAsync` runs on `world`, and its task calls `world.execute` to run `openOnWorldThread`. A copy like that is only needed if the original variable is reassigned, since lambdas can capture only effectively final locals. Before I drop it, I need to confirm that `playerRef` is not reassigned anywhere in the method. The compiler will reject the capture if it is. I am doing the same kind of cleanup in the snapshot applier, where clones are passed inline instead of through temporaries.

I am not restructuring the scheduling. The comment explaining that the returned future follows only the outer task stays as it is, because its meaning does not change. Nothing else in the call changes: the same context, services and `openOnNavTab` are passed. A test only needs to pin down that the page still opens for the given player on the world thread. It should also check that the returned future still completes once the outer task has run.